The action details card is out of step with the reworked transaction and web app models. It still opens the recipient view and builds the launch payload for a custom step through the old accessors. The recipient view should open in the in-app browser under the default identity with the screenshot flag set. A launch step should fill its web app config's placeholders with the folder, binder, step, assignee and timestamp values. The option and callback behaviour should stay as it is.

Today the recipient-view callback configures the `WebApp` with `setSource("default")` and `setOpenMode(1)` before handing it to `QuickLinkBrowser`. The launch branch reads `getTimestamp()`, takes the client UUID and email from `getBinder()`, and passes everything to `MeetJsonUtils.buildLaunchPayload`. The model now describes a web app by identity and a show-screenshot flag. A transaction exposes its owning binder via `getObjectRef()`, with `getClientUuid()` and `getEmailAddress()`, and its time via `getUpdatedTime()`. `LaunchParams` is now a `ParamSource` that maps keys to values for `${key}` placeholders, so the call should be `parseWebAppConfig`. The old names probably no longer resolve, so I'm switching each call to its counterpart rather than keeping shims around the old ones.

I keep the argument order of `LaunchParams` exactly as it is, because the new class maps positions to keys such as `binderClientUuid` and `binderEmail`. Swapping two arguments would silently misfill templates. The null-sequence quirk stays: `sequence.toString()` still yields "null", and a null timestamp would do the same. I'm not changing that here. `getObjectRef()` returning null still needs a look. A test should check that a config with `${binderClientUuid}`, `${stepSequence}` and `${timestamp}` comes back substituted from the transaction. It should also check that the option is 20 for more than one step and -1 otherwise.